In the message-based remind sender, the ordinary review reminder and the supervision reminder each repeat the same loop over recipients: deliver a text, then record it. Only the subject and content differ. That invites drift between the two paths. The task is to have both share one code path, with no change to what gets sent or recorded.

Right now `sendRemind` and `superviseRemind` each walk `toSendData.values()`. For every entry they call `deliver` with the expert's `getExpertCustomVO()`, a fixed subject and a body built by `text(...)`, then call `record(data)`. The only differences are the subject ("评审提醒" vs "评审督办") and where the content comes from: `reviewBatch.getRemindContent()` in one, the `content` parameter in the other. If someone later changes how recording or text building works, it would be easy to update one loop and forget the other.

I'll pull the loop into a private helper that takes the map, subject, content and end date, and have both public overrides delegate to it. Keeping it private avoids widening the abstract class's surface for subclasses. The order of deliver then record per entry stays the same, and so does iteration over the map values. A test should confirm that each path still passes the right subject and content to `deliver` and records every entry once, including the case of an empty map.